On a special-topic page, a sub-column that holds only one article shows its tab, but its article never appears in the list below. A topic whose sub-column has been cut down to one story looks empty there, and tapping that tab leads nowhere. Every sub-column with at least one article should list its articles under its tab. While in this area: tapping a tab in the non-default tab style should scroll the section into view without the tab bar covering its first row, and the delayed hide of the loading indicator should not leave a background thread running.

When the special topic's sub-columns are parsed, each column's articles come from ArticleListParser.parseArticleList. They are added to subArticleList only when columnArticleList.size() > 1, and the last row of each column gets isflag "3". The comment there says a column with a single article still gets a tab and still advances j. So a one-article column has a tab but no rows, which is the missing article. I will change the check to size() > 0 and update the comment. Empty columns are still skipped. A single article becomes both the first and the last row of its column, so it gets isflag "3". I still need to check that nothing in the row rendering assumes an isflag "3" row has rows above it from the same column.

In loadArticles the adapter is chosen by listStyle == 1 || listStyle == 2. The singleColumnMode branch builds subAdapter for those styles inside a try. If that construction fails, subAdapter is probably still null and loadArticles would then dereference it. I will make loadArticles test subAdapter != null and fall back to newsAdapter otherwise. The comment that ties the two tests together has to change to describe the new rule.

Two smaller fixes go with this. First, both tab-click handlers call lvSpecial.setSelectionFromTop with a 40dp offset whatever styleType is. In the non-zero style the tab strip is probably 44dp tall, so the first row of the chosen section ends up under it. Both call sites should use 44dp when styleType isn't 0. Second, hideLoading creates a new Timer on every call and never cancels it, so each call leaves a timer thread behind. Making the timer final and cancelling it inside its own task's run() ends that thread after the single 700ms delay. I prefer this to keeping a Timer in a field, because it leaves the method self-contained.

A test should start from server data where one sub-column is reduced to a single article. It should open the topic, check that both tab names and another column's article text appear, then scroll and check that the lone article's title shows up. The offset and timer changes are harder to assert in a unit test. I will at least check by hand that tapping a tab in the non-default style lands on the section header.